Access to stored preferences is spread across several helper classes. Login code saves the auth and OTP tokens through one class, in app.utils. The intro screen reads the master-data-pull, deactivation and reassignment flags through another, in app.core.base.util. Callers have to know which helper owns which value. Two similar package names, app.utils and app.util, make it worse.

All of these stored values should be read and written through one preferences helper in app.util. Login and the intro screen should keep behaving exactly as they do now.

Today LoginFragment imports app.utils.AuthPreferences. It calls saveAuthToken in two places after parsing a CreateTokenDTO from the token response. One path then checks the token itself for null or empty. The other checks the raw response string. It also calls saveOtpToken when a ValidOtpDto comes back valid. Meanwhile IntroScreenActivity reads isMasterDataPullCompleted, isUserDeactivated and isFarmerReassigned from app.core.base.util.UserStatus. That is two homes for the same kind of thing, and the split invites drift in keys and naming.

I'm folding these into a single PrefsHelper in app.util, which already holds AppMaintenance. I keep the method names and signatures as they are: a Context plus a token for the savers, and a Context for the boolean getters. That way each call site only changes its class name. I could have kept AuthPreferences and had it delegate, but that keeps two entry points alive, which is the problem in the first place.

The storage details matter. The consolidated helper probably has to use the same preference file name and keys that AuthPreferences and UserStatus use now. Otherwise users who upgrade would lose their saved token or master-pull flag, and the intro screen would force a resync. I am not touching the save-before-check ordering in LoginFragment.

The other places that import AuthPreferences or UserStatus still need a look, and they must switch too before the old classes can go. A test should write each value through PrefsHelper and confirm it reads back. It should also confirm that values stored under the old keys are still read.